The share screen's test cannot tell whether the shared picture actually looks right. It only compares Robolectric's text description of which bitmaps were drawn and how they were scaled, and texts leave no trace there. A template that fully hides the user's cropped photo, or a photo that never shows, would still pass, and the check breaks whenever Robolectric changes how it describes bitmaps. The test should look at the real pixels of the composed image: the daily template's coloured band at the top, and the user's photo still visible further down.

Today the test writes a blank 40 by 40 ARGB bitmap as the cropped photo and returns it to the share activity. It then reads the ImageView's bitmap and asserts that its shadow description contains "share_android_2400_daily scaled to 320 x 320" followed by "Bitmap (40 x 40) scaled to 320 x 320". That proves only the order of the draw calls under the legacy graphics shadows, not what ends up on screen. A transparent photo is drawn the same way whether it is visible or covered.

I will run the class with GraphicsMode set to NATIVE so that Bitmap, Canvas and compress do real rendering, and then assert with getPixel. The photo needs a colour that cannot be mistaken for the template, so I fill it with eraseColor(Color.rgb(200, 160, 40)). I size it from the crop intent's "outputX" extra rather than a fixed 40, so the photo arrives at the size the activity asked for and a pixel position in the photo maps straightforwardly to the composed image. If that extra were missing, side would be 0 and createBitmap would fail right away, which is better than a silent pass. PNG at quality 100 is lossless, so exact colour equality should hold.

I test two points, each 5 pixels in from an edge, and stay away from the middle, where texts and anti-aliased template edges could blend colours. Pixel (5, 5) must be the template band, Color.rgb(0x7F, 0x58, 0xB0). Pixel (5, side - 5) must be the photo colour. This assumes the composed bitmap is at least side pixels tall, which I expect but still need to confirm. Because the annotation applies to the whole class, I also need to check that the other tests in ShareTest do not depend on shadow descriptions, since those would break under native graphics. The test still checks that shareBtn ends up enabled.